The back button on the account security screen goes through a shared, index-based click listener from an unrelated wait-response card package. That makes the behavior hard to follow and ties this fragment to that package. Back should simply pop the screen, and the dependency should go.

Right now `AccountSecurityFragment` sets its title bar back action with `IndexedClickListener(this, 8)`. This is a dispatcher that looks the action up by a numeric index. The import comes from `com.zenvinia.onecar.lorretro.component.waitrspcard.view`, which has nothing to do with account settings. What index 8 does is unclear from this file. I expect it pops the navigation back stack, but I should check the dispatcher before I replace it. Other fragments are getting the same treatment: `BaseSetupFragment`'s back button now uses `businessContext?.navigation?.popBackStack()`, and `KFShareFragment` calls `slideOutAndDismiss()` inline.

I'll use a Kotlin lambda that calls `businessContext?.navigation?.popBackStack()` and drop the import. I prefer this to keeping the indexed dispatcher because the action is visible where it is wired. The safe calls matter: if the fragment's business context isn't set yet, a tap does nothing instead of crashing. The other click listeners still use `this`, and I leave them alone. A test should check that tapping back pops the stack once, and that it doesn't throw when `businessContext` is null.